In the provide-more-info screen, tapping "Next" after filling in birthday and country saves the profile and closes the screen right away, so the health-info step is never reached. Tapping Next should instead move on to the health-info page, with the diabetes type and diagnosis date shown for the user to fill in.

Right now the tvNext click handler checks that birthDate and the residence country are filled in, marking the first missing one in red and returning. Once both are present it calls vm.saveProfile with the Gson-serialized userProfileEntity, and the activity closes when saveProfileData posts the result. That skips the second page completely, even though tvPre's handler already resets step to 1, which points to a two-step flow. So the handler should act as a page switch and not a save.

I'll keep the validation as it is. After it passes, I set step to 2, hide llBasicInfo and tvNext, and show llHealthInfo and flPre. That mirrors what tvPre does in reverse. I also refresh the health section from the current entity through setInfoUiVisible with its diabetesType and setDiagnosisDate, guarded by a null check on userProfileEntity. Saving should then happen from the health step's own action, and I still need to check that this path exists. A test should confirm that Next with valid fields shows the health layout and does not save, and that Next with a missing field stays on step 1.